When more than one string picker sheet has been opened, tapping an item can send the value to the wrong place. It can reach the most recently built sheet's callback and close that sheet's dialog instead of its own. Each picker should report the selection to the callback it was opened with and close its own dialog. This matters because screens that use several pickers get crossed values. The contact sheet has the same kind of shared state and needs the same fix.

Right now StringListSheet keeps `callback` and `dialog` in static fields so that the static `selectItem` can reach them. The adapter calls `StringListSheet.selectItem(value)` with no sheet reference. As a result, whichever sheet was built last owns the callback and dialog, and a tap in any earlier sheet that is still alive runs the wrong callback and dismisses the wrong dialog. The fix is to make those fields instance fields and `selectItem` an instance method. Each adapter then holds the sheet that created it, so both StringListAdapter constructors (array and ArrayList) take a StringListSheet. The two places that build adapters, the linear and the grid layout, pass `this`.

I could give the adapter the callback directly, but the sheet also has to dismiss its dialog after the callback runs, so passing the sheet keeps that in one place. Other callers of the static `selectItem` or of the old constructors will stop compiling and still need a look. ContactSheet has the same static `context`, `callButton` and `whatsappButton`, so those become instance fields too. A test should open two sheets with different callbacks, tap an item in the first, and check that only the first callback gets the part before the first '/' and that only the first dialog closes.